The mod id "createmilitarysupport" and the advancement names are typed out as raw string literals across many classes: the network channel, advancement awards, textures, sounds, fluids and tags. A typo in one of them fails silently at runtime. Each should come from one source of truth, so the strings cannot drift apart.

SupportNetwork builds its SimpleChannel id from the literal "createmilitarysupport". The mission-dispatch path awards "smoke_out", "signal_established" and "supply_chain" by bare string through ModAdvancements.award. That method looks the advancement up and quietly does nothing if it comes back null. So a misspelled name never errors, and nobody notices. The same mod-id literal repeats in FxRender, StrikeDamage, TankVisuals, SubVisuals, ModSounds, ModFluids, TargetMarkers and ModAdvancements itself.

I'll point everything at CreateMilitarySupport.MODID and give ModAdvancements named constants for each advancement: SMOKE_OUT, SIGNAL, SUPPLY, BOMBS_AWAY, DANGER_CLOSE, ARMOR, NAVAL. Callers then reference a symbol, and the compiler catches typos. I'm keeping award's String parameter rather than switching to an enum, so existing call sites only swap the literal for the constant. The constants must hold exactly the current strings, or the advancement JSON lookups break. A check should confirm each constant's value matches its advancement file name, and that the channel id is unchanged, so the network protocol stays as it is.